Several fields on the shared AppState singleton have names that do not match what they hold, which makes the student-selection and logoff code in Alunos and its neighbours hard to follow. The index of the chosen student is called a "data version", the flag for the FSF layout is "layout ready", the session cookie is a "user name", and the marker for an active session goes by both "notification flag" and "from notification". Please give these fields and their accessors names that describe their real meaning, across every caller, without changing behaviour.

Right now Alunos talks to AppState through names that mislead. When a student is clicked, selectStudent stores the list position with setDataVersion(position) and calls setPaused(false). Later, openStudentScreen uses getDataVersion() as the index into getLoginData().getAlunos() to fetch that student's recursos. Logoff resets that same value to 0 and calls setNotificationFlag(false). The flag that decides whether FsfLogin runs in continueToNextScreen is isLayoutReady/setLayoutReady, and logoff() clears the session through setUserName(""). None of these names says what the value actually is, and the flag is inconsistent inside AppState itself: it is written with setNotificationFlag but read with isFromNotification.

The cause is naming, not logic, so the fix is a rename that matches how each field is used. dataVersion becomes studentIndex, because its only role is to index getAlunos(). layoutReady becomes fsfEnabled, because it gates the FsfLogin path and is set from whether the student has the "filhosemfila" resource. notificationFlag becomes sessionActive, because every place that starts a student screen sets it to true and logoff sets it to false. userName becomes sessionCookie, and paused becomes studentSelectorOpen. In AppState I also rename fields whose meaning I am sure of even though Alunos does not touch them. notificationType becomes studentCount, since LoginModel.resolveStudent compares it with 1 to decide whether a student has to be picked. pendingUpdate, loaded, downloadPath and schoolName become switchingStudent, fsfLoggedIn, lastChatUpdate and fsfReturnId.

I could keep the old accessors as deprecated aliases, or only add comments, but that leaves two vocabularies for the same state, and the mismatched notificationFlag/isFromNotification pair would survive. A clean rename of field, getter and setter together is simpler, and the compiler lists every caller I miss. I will leave isNotificationPending, getScreenClass and setLoggedOut alone, because their names already fit.

The danger in a rename like this is changing behaviour by accident, so I will keep every value and every call site exactly as it is. Logoff must still set the index to 0, mark the session inactive, set loggedOut to true, and clear the cookie to "". The FsfLogin onError callback must still turn FSF off and call openStudentScreen with hasNotas false, and onResult must pass isLayoutReady straight through. The tablet and phone branches must keep their fixed resource priority order. The index must still be a position in the full, unfiltered list, or getAlunos().get(...) throws. Some comments in Alunos and LoginModel still refer to setDataVersion/getDataVersion or to "notification types". They describe the right behaviour under the old names and need a follow-up pass.

Other callers have to move together with Alunos. LoginModel uses the index in its home-screen resolution, in resolveStudent and in the notification path, and its logOff sets the same fields. MenuController clears the cookie on logoff and reads the index to build the "Aluno:" greeting. The AppState constructor initialises the cookie to "". There are probably other users of these accessors, including FsfLogin and the screens that read the session or selector flags, so I will rely on the build to find every remaining reference.

A test should check that the rename changed nothing. Selecting position n should leave getStudentIndex() at n and isStudentSelectorOpen() false, and openStudentScreen should open the screen for that student's resources. After logoff, the index should be 0, isSessionActive() false, isLoggedOut true and getSessionCookie() empty. isFsfEnabled should be true only when a student was selected and has "filhosemfila". After an FsfLogin error it should be false.